The two card-flop tests each open the same scene by hand: they start a local back end, enter the main scene, hide the scratch-card dialog, grant long videos and open the card tab. The copies have already drifted. The second test skips the one-tick pass the first makes before clicking the card button, and it stops the back end only as its last line, so a failing assertion leaves the back end running. I want one shared opening for every test in the class and a back end that is always stopped, pass or fail.

Right now cardsAreFlippedPaidAndTheCooldownFollows and aRoundPastItsChanceVideosOffersTheCooldownVideoAlone each build their own world. Both create a LocalBackEnd on the default config with the clock at 0, point the backend.url property at it, enter the main scene through a new StartApp, take the GameContext from the current GameScreen, hide ScratchCardDialog, set MaxRewardedAd.VIDEO_MILLIS to an hour, click m_btnCard under the home page sidebar, pass eight ticks, and look up the CardFlopScreen and its card list. The copies are almost the same, and that is where the trouble lies. The first test calls start.pass(1) after hiding the dialog and the second does not, so the two tests reach the card tab by slightly different paths.

The second test calls backEnd.stop() as its final statement. Any assertion that fails before that point skips it, and the back end stays alive for whatever runs next in the same JVM. I still need to check how the first test ends. Whatever it does, a stop placed at the end of a test body is not a reliable cleanup.

The code suggests two ways to fix this. One is a private helper that each test calls and that returns the screen, with a try/finally around each body for the stop. The other is to use JUnit's @Before and @After. I am choosing the lifecycle hooks. They run the same opening for every test without any test needing to remember it. @After runs even when the test fails, so the stop happens in every case. Only JUnit 4 Test and RunWith are imported today, so I need to add imports for After and Before. The shared objects become fields: backEnd, main, game, screen and list, plus a final StartApp that is created fresh for each test instance. FlopModel stays a local in the first test, read from game.flopModel, because it belongs to that test's own story.

The shared opening follows the first test's sequence, including start.pass(1) before the click. This means the second test now also waits that one tick before opening the card tab. I think that is harmless and probably more faithful, since the first test's order is the one that describes a fresh first day. The second test no longer does anything that throws a checked exception, so its throws clause can go. The first test keeps its clause because its body may still need it.

Some things are not covered by this change. MaxRewardedAd.VIDEO_MILLIS is static and is set again for each test and never reset. That matches what both tests already did. The backend.url system property is also overwritten each time. In FlopModel.getInfo the showVideo condition stays exactly the same. Only its comment gets clearer: the chance video is offered outside the cooldown, when clickableCount is used up and chanceVideoCount is still below CHANCE_VIDEOS. The second test relies on that rule.

Both tests should keep their current assertions. The first checks that the page binding reads "card" at the start. The second checks that after CHANCE_VIDEOS plus one rounds of spent chances, hasChance is "yes", the video count equals CHANCE_VIDEOS plus one, and the round has moved forward by CHANCE_VIDEOS. If both tests pass from the shared opening, it proves the opening is enough for each of them, and the @After hook stops the back end no matter how either test ends.